The vehicle papers screens no longer match the shared papers and image types they depend on. The papers-type enum, the preview image model, the papers state classes and the base fragment's parameter-collecting contract have all changed their shape, so the electronic-file fragment and its sibling screens no longer line up with them. I want these callers brought in line with the current shape so the module works again. Titles, default and error images, the image preview, and upload validation with its "请上传…!" prompt should all behave exactly as they do today.

Right now the electronic-file fragment reads the papers type through Java-style getters: `getTitle1()`, `getTitle2()`, `getElectronSrc()` and `getElectronSrcError()`. It already mixes these with property access, for example `mStates.type.electronSrc > 0` and `title1` in the toast. For the preview it builds an `EImage` with `fileName` and `filePath`, and it overrides `putParams` with a `MutableMap<String, Any>`. The shared types now expose plain properties. `EImage` takes `imageId` for the raw file id and `netUrl` for the resolved address. The base fragment's `putParams` takes a map whose values may be null. So this override no longer matches the base method, and the old preview argument names no longer exist.

I'm adapting the callers and leaving the shared types alone. Adding getter shims or old-name aliases would keep two ways to reach the same data alive. That mess is exactly the getter/property mix seen here. Every access becomes a property, and the preview passes `fileUrl` as `imageId` and `HttpURLConfig.getUrlImage(fileUrl)` as `netUrl`. In the toast I call `title1.toString()` before concatenating, so the expression starts from a String whatever type `title1` is declared with. The message format itself stays the same. Order still matters in the error branch: the error background is applied after the default one, so it must win when both are set.

The same move is needed elsewhere. The plain-file fragment's preview switches from `largeUrl`/`origin` to `netUrl`/`imageId`. The double-file fragment's `putParams` takes the nullable map. The risk and verify-no-pass activities use the renamed state arguments: `toast`, `fileUrl`/`fileUrl2`, `editFile`/`editFile2` and `papersFileState`. Other `putParams` overrides probably need the nullable map as well, and I'll search for them. For tests, I want to pin down three things. When `mustPass` is set and `fileUrl` is empty, `putParams` returns false and shows the prompt built from both titles. When `mustPass` is not set, the empty string is still written under the type's flag. The preview receives the raw id and the resolved URL in the right fields.